The singleton that tracks whether the app is in the foreground, and whether data must be reloaded after a long stay in the background, is named as if it held settings. It sits next to the real preferences store, which misleads readers. It should be renamed to reflect runtime state, with no change in behaviour.

The class in the util package counts started activities and decides whether a refresh is needed once the app has been in the background longer than REFRESH_DELAY. It stores no settings. Its name, AppSettings, reads as a sibling of SettingsStore, which holds the persisted preferences. I am renaming it AppState across the codebase. Merging it into SettingsStore would mix in-memory lifecycle tracking with persisted values. Java has no type alias, and the class is final with a private constructor, so I cannot leave a deprecated shim behind. Every caller has to move at once.

In the Application class, only the import, the two lifecycle calls and the comment change. setLastStopTime still runs before onActivityStopped, so the next onActivityStarted still receives the latest stop time. I also need to update every isInBackground and isRefreshNeeded caller, the push interceptor, and any comment that names the old class. A compile of the whole project should catch any missed reference. The existing foreground and background behaviour should stay the same, probably best confirmed by running any lifecycle tests that already exist.